The item action handler in the game menu still uses the old names for the delete service's running flag, the presenter's toast and confirm-dialog helpers, the sound controller's tile index, the activity's item list and the vertical list adapter. Those have been reworked elsewhere, so the handler no longer matches them. Tapping an item must keep its current behaviour: a running delete blocks with a toast, and a running extraction or an active download asks for confirmation first. The tap must also resolve to the item for the tile that is currently centred, and the vertical list must refresh properly when its contents change.

The handler's first step is a synchronized block on ServiceStateLock.LOCK with an empty body, so it only waits until no other thread holds that lock. It then reads the delete service's AtomicBoolean. If a delete, a download or an extraction service is running, it checks them in a fixed order. A delete shows a toast and returns. An extraction opens a confirmation whose positive action is DialogAction with code 0. An active or paused download opens one with code 1. After that it stops the extraction service where needed and shows the loading dialog. It builds a slot key of the form "item_" plus an index plus "_" plus the position, and scans a list of ItemData for the first match. A second method swaps the vertical list's contents for the entries bound to a horizontal position.

The problem is that every member this code reaches has been renamed or retyped. DeleteForegroundService now exposes its flag as running, and other new code such as ResumeDeletesTask already reads running.get(). The presenter's helpers now live in fields named toaster and dialog. Elsewhere, DownloadController already casts its dialog field to DialogHelper and its toaster field to ToastHelper, so I follow that convention. The confirm call becomes DialogHelper.showDialog. I keep the message strings, button labels, DialogAction codes and the final boolean flag (true for the extraction prompt, false for the download prompt) exactly as they are. I still need to check that showDialog takes its arguments in the same order as showConfirm did.

For the slot key, the index should be the centred tile, which the sound controller now tracks as lastPosition. The items to search are the activity's verticalItems. I update the example in the comment so it speaks of the centred tile, because "id" no longer describes the value. The lookup is unchanged in every other way: same key format, the first match wins, and the item is null when nothing matches.

In the list-swap method the adapter's type becomes ListState. Instead of reaching into its dataObservable and calling notifyChanged, I call notifyDataSetChanged. That is the adapter's public refresh and probably what ListState is meant to expose. I could keep going through the observable, but that ties the handler to adapter internals that were just reshaped. The rest of that method stays as it is. An unknown position returns early without calling fadeInUi. The list is replaced only when its contents differ, and a replacement clears it, adds the new items and resets selectedPosition to -1. fadeInUi runs even when the list was already equal.

There are some edge cases to keep intact. A running delete must block outright and must never lead on to the extraction or download prompts. ZipExtractor.isExtracting is consulted before the download check. The download check guards against a null downloadManager. An unchanged vertical list must keep its current selection, because the reset happens only inside the branch that replaces the list. Other callers of the old names elsewhere in the project probably need the same renames, since DeleteForegroundService and the presenter fields already use the new ones, so I'll search the project for isRunning, toastHelper, confirmDialog and itemList.

A test should cover several things. With a delete flagged as running, it should show a toast and open no dialog. When both an extraction and a download are active, the extraction prompt with action code 0 should win. The slot key should use soundController.lastPosition, and the first matching element of verticalItems should be picked. When the list swaps to different contents, selection should be reset to -1 and a data-set change notified. When it swaps to identical contents, the selection should stay and fadeInUi should still be called. An unknown position should leave both the list and the UI untouched.